The lesson manager loader and its sibling loaders take their JSON parser as a constructor parameter typed by the unclear name `f.g.a.y`. They should take the standard Moshi type instead, so that dependency injection, subclasses and tests all build against the real library type consistently.

Right now the `LessonManagerLoader` constructor takes the parser as `y schedulers`, using the `f.g.a.y` import, and passes it unchanged to `super(apiRegistry, schedulers, errorHandler, context)`. Java has no type aliases, so moving to Moshi means changing the parameter type, here by changing the import to `com.squareup.moshi.Moshi` and the parameter type. The parent loaders, such as `BaseResourceLoader` and `ServiceViewModel`, and the DI providers like `ShellStateModule` have to switch at the same time, or the call to `super` and the injection bindings stop compiling. Subclasses of `LessonManagerLoader` that pass the parser through probably need the same edit, and I still need to check them.

I am keeping the misleading parameter name `schedulers` and leaving the rest of the constructor alone. That keeps this a type swap only, consistent with the sibling loaders. A test should confirm that the loaders accept an instance made with `Moshi.Builder`, as `ObjectDiskStorageTest` now builds one, and that the injection graph still resolves.